TaskFragment has accumulated small bits of noise around the review flow, ad logic and banner setup. There are throwaway local copies of fields used only once, and a constant boolean stored in a local before being passed on. The card counter is read with a mix of null-safe access and forced unwrapping. This clutters the code, produces IDE warnings and makes the ad-frequency checks harder to read. I want these spots simplified so they read directly, with identical behaviour: the review request and launch, the every-20th and every-5th card checks, and banner animation.

In activateReviewInfo and showInAppReview, reviewManager and reviewInfo are copied into locals named manager and info, each used once. In showInAppReview the copy adds nothing: reviewInfo is still forced with !! after the null check. In showBanner a local bannerAnim holds a literal true just to pass it to Appodeal.setBannerAnimation. The ad logic reads prefs?.cardCound!! and then, on the same line, plain prefs.cardCound. That mix would also compile with a nullable prefs, since the !! smart-casts prefs to non-null for what follows, so the ?. and !! are redundant only if prefs is declared non-null.

I will call reviewManager.requestReviewFlow() and reviewManager.launchReviewFlow(requireActivity(), reviewInfo!!) directly. I will keep the existing reviewInfo != null guard and the !!, since a mutable property cannot be smart-cast. I will pass true straight to setBannerAnimation and write prefs.cardCound in both modulo checks. I am not switching to let blocks or lateinit changes here. The goal is a pure cleanup, and restructuring nullability would widen it.

The main thing to verify is that prefs really is declared non-null and that cardCound is a non-null Int. Otherwise prefs.cardCound will not compile, and I would have to adjust the declaration of prefs alongside this. Behaviour must stay the same. The interstitial fires when cardCound % 20 == 0 and cardCound != 0, so 20 and 40 show it while 0 and 21 do not, and it is skipped if not loaded. showPref is true when cardCound % 5 == 0. A test over a few counter values (0, 5, 20, 21, 40) should pin down both conditions, so the cleanup cannot quietly shift ad frequency.